The sign-up contact info screen has fallen out of step with the rest of the sign-up flow. Its layout now uses different, more generic view ids, the sign-up config accessor has been unified across the flow, and the SignUpInfo null flags have new property names. Meanwhile the screen still refers to the old ids and members and no longer builds. It should be brought in line with the new names and keep behaving exactly as it does now: the email/mobile toggle, the validation messages, blanking of the unselected field, and the reset-and-return-to-landing path on cancel.

The fragment sets up the toolbar and a cancel button that asks for confirmation. It then wires a radio group that toggles between an email section and a mobile section and validates input on Next. The email must match Patterns.EMAIL_ADDRESS. The mobile number must be non-empty, exactly 8 characters long and free of '*'. A non-empty email is still checked in mobile mode. Once validation passes, the screen blanks the field that was not chosen and writes both values and two emptiness flags into signUpInfo before navigating to the confirm screen. On cancel it clears signUpInfo, resets the sign-up config and starts LandingActivity in a fresh task.

Everything here reaches views through the generated binding, so the renamed layout ids break this file at every use. The mapping I'm applying is cancelButton for btnCancel, labelText for txtTitle and confirmButton for btnNext. The phone field becomes phoneInput and the email field becomes inputField. radioGroupContactType becomes radioGroup, with radioOne for the email option and radioTwo for mobile. The email container becomes leftGroup and the mobile container rightGroup. The code assigns `.error` on leftGroup and rightGroup, so those ids probably still sit on the input-layout containers and not on the edit texts. I want to confirm that in the layout, because an `error` assignment on the wrong view type would fail to compile or would show the error in the wrong place.

Beyond the views, the config accessor changes from SignUpConfig.getInstance to SignUpConfig.load. The confirm screen uses load as well, so both places that reset the config go through one entry point. The flags emailNull and mobileNull become isEmailNull and isMobileNull on SignUpInfo. These are plain renames with the same semantics. The flags are still read after the blanking step, so when validation passes exactly one of them is true.

I'm keeping this a straight rename and not restructuring anything. Some parts look tempting to tidy, for example the empty-field errors set in submitContactInfo overlap with validateInput. Changing that would alter which error text the user sees in which order, and this work should leave behavior untouched. I'm also not moving to a different cursor or focus approach. The focus listener still places the caret at the end of phoneInput.

A few edge cases need care. The generic names carry no meaning, so radioOne must stay tied to email and radioTwo to mobile, and leftGroup to email and rightGroup to mobile. A swap would still compile but would show the wrong section and attach errors to the wrong field. The Logger line that prints the phone length also names the binding field in its message, so I'm updating that text to match. If no radio button is checked, the early return stays as it is. Other screens in the flow are being renamed in the same pass, so I'll check that the navigation direction and the SignUpInfo argument type still line up.

A test should pin down several behaviors. Checking radioOne shows leftGroup and hides rightGroup, and checking radioTwo does the reverse. A 7- or 9-digit phone gets the mobile_invalid error, as does an 8-character value containing '*'. An invalid email gets text_message_invalid in both modes, while an empty email is accepted in mobile mode. After Next, the unselected field is empty and isEmailNull or isMobileNull reflects that. Cancel resets the config through load and clears the back stack.